When the weather type is empty or unrecognised, the main screen's background during the day does not show the sunny daytime gradient it should. It probably shows the wrong palette, perhaps the night one, so the screen looks wrong in daylight. Daytime should always fall back to the sunny day start and end colours, in that order, and this should be covered by a test.

The background sits in `binding.ivBg`, and the activity chooses it from a weather string plus an `isDay` flag. The bug is probably in the palette choice. For an empty or unknown weather string, it likely ignores `isDay`, or it falls back to a single default that is not the day palette. The drawable also seems to be applied through a post to the main looper rather than right away. I want an empty string to fall through to the sunny case, with the day or night variant picked by `isDay`. It should stay a gradient built from two colour resources, not a bitmap, so a test can check the colours directly. The colour resources and the gradient helper may need adjusting in files beyond the activity, and that needs a look.

The test builds the activity with Robolectric. It sets the content view from `activity.binding.root` and makes the controller visible, without relying on the full create path. It then calls the gradient routine with "" and `isDay = true` and idles the main looper so any posted work runs. Finally it casts `ivBg`'s drawable to `GradientDrawable` and asserts that `colors` equals the sunny day start and end colours, resolved through `getColor`, in that order. Using `assertArrayEquals` checks both the order and the count of colours.